A tutor can open a batch's settings menu from its details screen, but there is no way to edit the batch's name, start date, course or subject after it has been created. The third menu entry should open an edit form that is prefilled from the existing batch, with the batch code locked because it identifies the batch. Saving should update the batch on the server and return to the details screen, where the toolbar shows the new name and course without reopening the batch.

The batch details toolbar menu already routes entries by identifier. A test exercises the second entry, which opens the tab settings screen. I want a third entry that starts an edit screen for a result, so the details screen knows when to refresh. Rather than building a separate form, the edit screen reuses BatchInfoFragment from the create flow. The fragment receives the screen's intent extras as its arguments: the batch parcel, the course name and the subject names. When the batch extra is present, it fills the fields, puts the presenter into edit mode, disables the code field and cancels any pending code-availability check. The code is the key in the edit request, so a renamed code would point at a different batch.

On save, the edit screen reads the batch back through the fragment's existing readBatch. A null result means validation failed, so nothing is sent. It then sends the name and the start date reformatted to yyyy-MM-dd. courseId and subjectIds go in only when the values are positive, so an unset selection doesn't overwrite the stored course. On success it sets RESULT_OK and finishes. On failure it shows the server's error message. The details screen probably needs to reload the batch when it gets that result. It also needs to build the intent with the batch and its display names, and the DI component, layout and strings need entries.

The test should pin the whole round trip. The menu entry opens the edit screen with the name, code and course prefilled. After renaming, the save button finishes the screen. Delivering RESULT_OK back updates the toolbar name while the course label stays the same.